The click wiring in the smart-access send-TAN screen and nearby fragments and activities goes through a monitoring helper whose class name, c_2, says nothing about its purpose. Related imports such as b_2, f_2 and u are just as opaque. Anyone reading or maintaining the UI setup cannot tell what the code depends on. References should use meaningful, recognizable names, and click behaviour must stay exactly the same.

Right now setupButtons registers the share and send-message listeners through c_2.a, passing the cached TextView and an anonymous OnClickListener. Each listener forwards to getViewModel().onShareButtonClicked() or onSendMessageButtonClicked(). The class name c_2 is opaque, so a reader cannot see that this call is the AppDynamics instrumentation hook that wraps click listeners. I want to point every call site at a descriptive name instead, here InstrumentationCallbacks. The call shape stays identical: same static a method, same arguments, same listener bodies. Only the import and the receiver change. I'm choosing a rename over adding local wrappers or calling setOnClickListener directly, because dropping the hook would probably stop click tracking.

The same rename has to happen wherever c_2 appears. That includes fully qualified uses like the ones in SmartAccessShareAKeyActivity and PreconditioningDetailsFragment; SmartAccessShareAKeyActivity also uses the hook for OnFocusChangeListener. The other opaque imports in those files go too: b_2 becomes CompositeDisposable, f_2 becomes ResourcesCompat, u becomes Picasso. A test should check that tapping each button still reaches the matching view-model method.